Several met methods check "is the model start later than anything the inputs need?" through one shared idea that goes by different names: getTimeWindow here, and countDirect and maxDependentTime elsewhere. The name here hides what it returns. I want one clear, consistent name, with the skip behaviour unchanged.

In TimeLimitedMethod the load routine asks getTimeWindow(mets) for a single time. If the defined model start is greater than it, the whole batch returns early. Each subbasin is then put into a one-item list and tested the same way, and is skipped with continue. The value is used as one instant, probably the latest time the inputs depend on, so "window" is misleading. Sibling classes ask the same question under other names, which makes it hard to tell whether the answers match. I will point every caller at one name that states the meaning. I prefer that to keeping the old names as aliases, because aliases could drift apart later.

This has to be a pure rename: same arguments, same greaterThan comparison, and the check still only runs when modelStart.isDefined(). The base-class definition and the callers in the interpolated, monthly, dew point, humidity and Hargreaves methods move to the new name at the same time, and I still need to check the remaining callers. A test should pin down three cases: the batch returns when the start is after the latest time, one stale subbasin is skipped without stopping the others, and nothing is skipped when the start is undefined.